Tests that need an online game exactly as the server delivers it, before anyone has moved, cannot get one without copying a long, fragile map of game fields. The only builder for such a game is private to the online-rules test class. It also has no way to say how many punishment coins each player owes. New tests of online play, including ones about players who leave or are penalised, need the same starting game with punishment coins set. Without one shared builder, each test would keep its own copy, and the copies would drift apart whenever the game data changes.

Today the online-rules test class has a private helper, game(ids, type), that builds a Game from the nested "game" map the server sends. For type 2 it pairs the first two ids and the last two into teams; for any other type the teams list stays empty. It gets the seating from getAGoodOrder and the piece positions from genPiecePos. It then fills in the rest of the fields: limits, missed turns, abandoned users, a fee of 100, undo settings, the onlineGameType and the teams. Two tests use it: one checks the winners and the early-finish reason when players leave, the other checks that chat from muted or blocked senders is dropped. Nothing about this setup is specific to that class, but private keeps every other test from using it.

I need the same starting game elsewhere, probably in tests of the online screens and of penalties. Those tests also need punishment coins in the data, and the helper never sets "punishmentCoins". I could copy the map into each new test class, or push it into a companion object of this class. Copies would go stale the first time a field is added. A companion would tie other tests to this class's name for no benefit. So I will move the builder out of the class as a top-level internal function, which every test in the module can see. I will also rename it. At top level, "game" is far too generic and would clash with locals and properties named game, as the new InvitedGame class already has. serverGame says what it builds: an online game as the server sends it, before its first move.

Punishment becomes an optional Map<String, Int> that defaults to empty. The existing calls therefore keep the same meaning and only change the name. I will copy it into a fresh HashMap before putting it in the game data. The other entries in that map are mutable HashMaps and lists, so Game probably expects to be able to change them, and a caller's read-only mapOf must not leak in or be shared between games. I still need to check how Game reads "punishmentCoins" and that an empty map gives the same behaviour as the key being absent.

The edge cases stay as they are. Type 2 still indexes ids 0 to 3, so it needs four ids. Any other type gets no teams, and the chat test relies on that by passing four ids with type 0. The game_id stays "g1". That is fine for these pure model tests, but a test that mixes several built games would need to know the ids are shared.

The two existing tests should pass unchanged apart from the call name. That shows the move kept the built game the same for what those tests check, though it now also carries an empty "punishmentCoins" entry. A test that uses the punishment parameter should check that the built Game reports the given coins per user. It should also check that an empty default leaves no one punished, so the new field really reaches the model and is not silently ignored.